The Wi-Fi configure-and-connect dialog does not hook into the standard fragment lifecycle. Its setup and view-building methods and the calls they make carry unclear names, so the dialog may not appear cancelable, themed and with its own layout. It should behave like a normal dialog fragment.

Right now ConfigConnectDialog marks two methods as overrides: a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). They call super.b(true), super.a(2, R.style.Theme_Dialog) and super.a(b). The names tell me nothing. DialogFragment's hooks are onCreate and onCreateView, and its setters are setCancelable and setStyle, so these methods probably never run as lifecycle callbacks. I'll rename them to the real API and keep the arguments as they are: cancelable true, style 2, the Theme_Dialog style, and the Bundle passed through to super.onCreate. I won't keep the odd names with forwarding wrappers, because they would hide the intent and the override contract.

ConnectPointDialog and ConnectedFragment use the same pattern and need the same renames. The button-listener comment refers to a() and should say dismiss(). The LinearLayout cast on the inflated root still throws if the layout root changes. A test should show the dialog and check four things: the custom layout appears, back-press cancels it, the theme applies, and the confirm button runs the subclass hook before the dialog is dismissed.